The aggregate rewrite transformation, like several other aggregate-handling transformations in the planner, identifies and creates expression nodes using bare integer type codes such as 201031, 201026, 201116, 201051, 201052 and 201014. Nothing at the point of use says what kind of node these numbers mean, so the code is hard to read and review. A mistyped code would compile silently, and if the codes are ever renumbered these call sites would drift out of step. The node types should be referred to by their named constants so the intent is obvious and the compiler keeps the references in step.

Right now RewriteAggregateInTermsOfLowestScope registers for node type 201031 in mTypes. It rejects an aggregate whose child has type 201026, and it rejects a data item whose expression is not type 201116. Through env.getNodeFactory().createNode it builds new nodes from the numbers 201031, 201116, 201051, 201052 and 201014. From the casts around each call I can read what the numbers stand for: 201031 is cast to V5AggregateFunction, 201116 to V5BoundModelIdentifier, 201051 to V5CastFunction, 201052 to V5CastTarget and 201014 to V5ValueExpression. The comment on the constant check says 201026 is the literal operand. Nothing else in the file says any of this.

The fix is to reference the named constants in V5ExpNodeTypeEnum from the ast.v5Exp package: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_LITERAL_VALUE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_CAST_FCN, V5_EXP_CASTTARGET and V5_EXP_VALUEEXP_EXP. This file needs a new import for that class. The constants must resolve to the same integers the literals hold today. I still need to confirm each pairing against the enum before trusting it, because one wrong pick would change which nodes the pass fires on or what the factory builds.

There are other ways I could go. I could add local private static final ints to each transformation, but that would repeat the numbers in another place and still not tie them to the real definitions. I could switch to instanceof checks on the node classes, but that changes how matching works, and mTypes is an int array the framework filters on anyway. Using the shared constants is the smallest change that keeps behaviour identical and puts the meaning where the code reads it.

The same literals appear in sibling transformations. ProcessNoOpAggregates uses 201031, 201033, 201051, 201052, 201023 and 201026. SimplifyNestedStandardAggregate adds 201010 and 201017. GenerateCastOverExactNumericDivision uses 201014, 201031 and 201035. I'll replace those in the same sweep so the codebase is consistent, and each of those files needs the import as well. The numeric subtype cases in those files, such as case 42, 40 and 11, are aggregate subtypes rather than node types. The comment in ProcessNoOpAggregates that still mentions "type 201033" is not code. I'll leave both alone unless a matching subtype enum is clearly in reach, because mixing the two kinds of code is the error to avoid.

Edge cases are few, because the replacement must be value-for-value. The comparisons keep their exact sense: the literal-operand check stays ==, and the bound-identifier check stays !=. If any of these constants were not compile-time constants, then the places where they are used as switch labels would need a look. In this file they only appear in array initialisers, comparisons and factory calls, so that concern doesn't arise here.

For tests, a small unit check that pins each constant to its former numeric value would guard the mapping, for example V5_EXP_VALUE_SUMMARY_FCN equal to 201031 and V5_EXP_BOUND_MODEL_IDENTIFIER equal to 201116. Beyond that, the existing planner tests for pass 92, the aggregate rewrite, should produce unchanged plans. So should the tests for the no-op, nested-aggregate and division-cast passes. That confirms the transformations still match the same nodes and still create nodes of the same classes without ClassCastExceptions.